The gift panel's default tabs are normal (普通), blind box (盲盒), noble (贵族) and backpack (背包), with no tab for guard (守护) gifts. Users need a guard tab that opens its own guard gift page instead of the generic gift list.

When giftTypes is empty, getGiftTypes writes four default GiftTypeBean entries into the stored list and returns it. Because it changes the stored list, getGiftTypeNames afterwards returns those four names. In GiftPagerAdapter.getItem, types 0 and 12 open GiftTypeFragment, types 4, 7, 10 and 1 open their own fragments, and any other type falls back to GiftTypeFragment with type 0. So a guard entry would open the normal gift list unless it gets its own branch.

My plan is to append a fifth default, 守护 with CATEGORY_TYPE_3, after 背包 so the existing tab positions stay the same. In the adapter, type 3 will map to a new GuardGiftFragment. I should check that CATEGORY_TYPE_3 really equals 3, since the adapter compares against the raw number. The defaults are only added when the list is empty, so a list that is already populated will probably not gain the guard tab. I also need to update the comments so they say five instead of four. A test should check that the first call on an empty list returns five types in order with 守护 last, that getGiftTypeNames then returns five names, and that the adapter returns GuardGiftFragment for a type 3 entry.